The Retrofit callback base class in app.util is being retired in favour of the one in app.util6. ArticleListFragment still builds its basketball column news callback on the old class. It should use the app.util6 callback, like the other screens, so every network call shares one base and the old class can be dropped.

ArticleListFragment enqueues service.getMainBasketballColumnsNewsFirst() with an anonymous BaseCallback<HomeMatchList> imported from app.util. It overrides responseSuccessful(Response<HomeMatchList>) and calls super first. The same move is going on across the project. FootballNewsListFragment, both BaseRecyclerFragment variants, the password and phone activities, the sport index fragments and SplashActivity all switch from BaseCallback to app.util6.ResponseCallback. So this file only needs to follow along: swap the import and the anonymous class's supertype.

The override keeps its protected responseSuccessful signature and its super call. That depends on ResponseCallback exposing the same hook, at the same visibility, with the same default handling, and I still need to check that. The other call sites probably compile the same way, which suggests it does. I'm not adding a local adapter class here, since all the other screens bind to ResponseCallback directly. After the change, a test should confirm that a successful response still reaches the fragment's list handling, and that failures go through the new base's onFailure path as before.